AbstractBridgeState and its neighbours still depend on in-house helper packages for logging and string building: a custom Logger2 obtained from Loggers, and a Strings.builder helper. Across the codebase these wrappers are being retired in favour of standard libraries, so the file should log through SLF4J and build strings with plain JDK classes. The toString output and the diagnostics written before an illegal or impossible card play must keep their current content. The aim is to drop the dependency on the bespoke logging and text packages so this class compiles and behaves like the rest of the migrated code.

Today AbstractBridgeState holds a static Logger2 created with Loggers.forClass. It calls logger.log with a "{}" placeholder in onCardPlayed, in two places: when the player to move does not hold the card, and when the card is not among getPlayedCards(). In both cases it logs toString() and then throws, GameException2 in the first case and IllegalMoveException in the second. toString also goes through Strings.builder three times, for the header with playerToMove, dealer and state, for the legalMoves line, and for the remainingDistribution line. Those are the only uses of the logging and text packages here, and they are what stops the class from dropping them.

The replacement is org.slf4j.Logger from LoggerFactory.getLogger(AbstractBridgeState.class), the same pattern used in ParticipantImpl, Dealer, BaseGameState and Game. The two calls become logger.debug. I pick debug because these messages are diagnostic dumps written just before an exception, and Dealer's deal log is also moving to debug. The "{}" placeholder syntax is what SLF4J expects, so the message strings stay as they are. Strings.builder(x) only wraps a StringBuilder, so new StringBuilder(x) is the direct replacement. It is what NullMove, Move and UndoMove use instead of Strings.of. I keep the outer StringBuffer and the ".toString()" calls inside append to keep the change small, even though they are redundant.

Edge cases: the logger field stays public static final, with its name unchanged, so any outside code that reaches AbstractBridgeState.logger keeps compiling, although its type changes from Logger2 to Logger. Callers that used Logger2-specific methods such as log would break, and I should search for them. The debug calls pass toString() eagerly, so the dump is built even when debug output is off. That was probably already true with the old call and matches current behaviour. The exception messages and the order of checks in onCardPlayed stay exactly as they are.

The project needs an SLF4J API dependency, which the sibling files already need, so it is probably already present. After this, the logging.Logger2, logging.Loggers and text.Strings imports should have no users in this file. A test should check that toString still starts with "playerToMove: " followed by the player, dealer and state values. It should also check that onCardPlayed with a card not in hand still throws GameException2, and that a held but illegal card still throws IllegalMoveException.